The ISO wheel's press, move and release events need to reach the camera controller again. On press, open panels should close. On move, the preview should take the new ISO. On release, the ISO should be applied and saved, unless settings are locked. Right now the wheel view hands the event task a listener type the task no longer accepts, so this wiring is broken.

Right now the wheel view reads `touchState.listener` in three places: the press branch, the release branch and the rotation branch. At each one it casts the listener to `IsoWheelCallback` and queues a `WheelEventTask` on `CameraController.executor`, with mode 0, 2 or 1. But `WheelEventTask`'s constructor now takes an `ActivityHolder`, and `run()` reads its `activity` field to reach the controller. So the argument type no longer fits. The `WheelListener2` documentation also says `ActivityHolder` is the listener actually in use, so the cast to the old type is probably wrong at runtime as well.

I could make the task accept `WheelListener2` and cast inside `run()`. Instead I'll cast to `ActivityHolder` at the three call sites, because the task needs the holder's `activity` field and this keeps the constructor's type honest. I'll also swap the import. The null-listener check and the `isShutdown()` guard stay exactly as they are, so nothing gets queued once the executor stops.

Two things still need a look. First, whether `ActivityHolder` really extends `WheelListener2`; otherwise the cast cannot be compiled. Second, whether anything else still refers to `IsoWheelCallback`.

A test should check that press, move and release queue modes 0, 1 and 2. It should check that release skips `prefs.saveIso()` while `settingsLocked` is set. It should also check that nothing is queued when the listener is null or the executor is shut down.